A pull-to-refresh on the arcade dashboard throws away the content on screen and shows a full loading state until new data arrives. A user-started refresh should keep the current dashboard visible with the pull-to-refresh indicator. Other reloads should still show the loading state.

Right now the view model's init collects arcadeDashboardInfoResult inline and maps every ApiResult.Loading to ArcadeDashboardState.Loading. It does not know why the reload happened. The separate collectDashboardState extension already handles this. It combines the result with the signal state and, on a REFRESH signal, copies the current Success state with the refresh flag set instead of going to Loading. But it is not wired in, and it is out of step with the view model. It reads signalState where I should call getSignalState(), and it sets isRefreshing, while the Success field is probably isPullToRefresh. I want one place for this mapping, not a second signal check inside init. So I fix the extension, call it from init, and relax the members it needs to internal, such as arcadeDashboardInfoResult and currentFeedCardId.

Edge cases. Because of distinctUntilChangedBy on the result, a signal change with no new result emits nothing. On REFRESH, if the current state is not Success, nothing is set, so the state stays as it was. Tests should pin these down. A REFRESH reload from Success keeps the dashboard data and sets isPullToRefresh. A non-refresh reload goes to Loading. A signal change alone produces no new state.